Response handlers across the app check whether an HTTP call succeeded by comparing the result code against a bare literal 0. The "request succeeded" meaning is implicit and scattered everywhere. I want these checks to use one named success value defined alongside the shared base response model, so the intent reads clearly and stays consistent.

In FG_ChatNew's onEventMainThread for BN_SendMessageResult, a message counts as sent when getResultCode() equals 0, the body is non-null, and getApiStatus() is 0. The same hard-coded 0 appears in many other handlers: GroupChatDetailHandler, ConsultHandler, MessageP2PHandler, MessageAnsweringHandler, EasyChatMsgListHandler, MessageCouponNotiHandler, PopCityPicker and FG_UpdatePassword. I'll refer to a RESULT_OK constant on MedicineBaseModel in the common bean package and import it wherever the check lives. The constant probably needs to be created there with value 0, so behaviour is unchanged.

I'm only replacing the result-code literal. The getApiStatus() == 0 comparisons are a separate server-level status and stay as they are. The surrounding logic, such as the body null check and the SEND_OK/SEND_FAILED choice, is untouched. A test should confirm a result code of 0 with apiStatus 0 still marks a message as sent, and that any nonzero code marks it failed.